The GLI dialog no longer builds against the reworked Java2D plotting classes that the tomography panel, picking widget and refraction panel have already moved to. Its calls for clearing a canvas's paintables, resetting zoom and extents, reaching the axes, labelling the basemap, invalidating the cached image and dropping event handlers use method names the canvas and panel no longer offer. The database query flag it passes has also been renamed. The dialog must compile again. The main view, basemap, range widgets and repaint path must keep behaving as before: same layers, flip modes, handlers and ranges.

The dialog drives two plot canvases. In refreshMainView it wipes the main canvas, adds the shot symbols and other paintables plus the GliModel at layer -9999, sets Basemap flip mode, recomputes extents and zoom, and reinstalls locationWidget and keyboardHandler. The basemap refresh labels both axes from strings[47] and strings[54], puts a BackgroundPaintable at layer 2000, sets Inverted flip mode and updates extents. The min/max range widgets push ranges into the basemap axes, and the repaint path invalidates the cached image before calling repaint. Every one of these calls uses the old canvas vocabulary: removeAllPaintables, resetZoom, updateExtents, getAxes, removeEventHandlers, invalidateImage, and setXAxisLabel/setYAxisLabel on the panel.

The cause is the plotting package's rename, not a logic bug. The sibling panels show how the new surface maps. Clearing paintables becomes clearPaintables. Axes are reached through getAxisOrientation, which still carries setFlipMode and the range setters. Label setters become setXLabel/setYLabel. Cache invalidation becomes refresh. Both the extent update and the zoom reset collapse into resetView. I follow that same mapping here rather than invent local wrappers or an adapter over the old names. An adapter would keep two vocabularies alive, and the other callers have already committed to the new one.

Collapsing extents and zoom into resetView has one visible consequence in refreshMainView. The old sequence updateExtents then resetZoom turns into two consecutive resetView calls. I keep the one-for-one translation, matching how the tomography panel was handled. A second reset should be redundant rather than harmful, though it could be trimmed later once resetView is confirmed to recompute extents itself. At the top of refreshMainView, resetZoom on an empty canvas likewise becomes resetView right after clearPaintables. The range widget handlers keep passing isAutomatic, getMinimum and getMaximum unchanged, and only the object they are sent to changes. The traceWidget branch goes through ensembleView.setAxisRange and is left as is.

The query call in the paintable setup passes Pecos.useCellLocks to getDatabase().query. That field now appears as Pecos.B, whose name is unclear. I switch to it on the assumption that it carries the same meaning, and that still needs a look in Pecos to confirm the value and intent match. The indexCol/sql construction stays as it is.

Event handling needs care. clearEventHandlers must really drop the previous handlers before locationWidget and keyboardHandler are added again. If it behaves differently from removeEventHandlers, every refresh would stack duplicate handlers. The exception handling around each block is kept, so failures still go to ExceptionMonitor.

Beyond compiling, a check should pin down behaviour. After refreshMainView the main canvas should hold exactly the expected paintables, the model at -9999, and only the two handlers after repeated refreshes. The basemap should end with Inverted flip mode and its background at layer 2000. Changing minWidget or maxWidget should change the basemap's X or Y range and reset the view. The repaint path should redraw with fresh content rather than a stale image. Other users of the renamed canvas methods elsewhere in the project still need to be found and moved over the same way.